Avatars on the room ID card look wrong. The room owner's logo and the small logos of up to two members are given a Material style resource as their placeholder instead of a drawable. While a head image loads, or if it fails, no proper default avatar shows. The card should show the app's own default avatar in those cases, the same way the room member header should.

Right now `bindData` in RoomIdCardImpl passes `com.google.android.material.R.style.Base_Widget_Design_TabLayout` as the placeholder id. It does this for the owner's rounded logo (`loadRounded` with radius 12) and for `logoImage1`/`logoImage2` through `loadWithPlaceholder`. That id is a style, not a drawable, so the image loader probably can't draw anything from it and the placeholder is effectively broken. The fix is to pass `R.drawable.mine_default_avatar` at all three sites. I'll keep the owner's radius of 12. For the two member logos I'll move to `loadWithRadius` with radius 0 and the same drawable. RoomIdHeadImpl gets the same member-avatar treatment, so both cards load the same way. I'd rather not keep `loadWithPlaceholder` with only a corrected id. I'd still need to check what `loadWithRadius` does at radius 0 in ImageLoader, to make sure it isn't treated as an invalid radius.

Edge cases: a null or empty head URL, and a failed load. Both should fall back to the default avatar. The member loop only goes in when `getUserListCount() > 0` and the first inner user list is non-empty, and only indices 0 and 1 get an image, so that logic stays as it is. A test or manual check should confirm that each of the three image views shows `mine_default_avatar` when the URL is missing. It should also confirm the owner logo keeps its rounded corners.